The app's shared theme values (the secondary and accent text colours, the background colour, the rounded control shape and the minimum touch-target size) are top-level values, but they are named in lower camel case like local variables. In screens such as the catalog manager, `color = secondary` reads like a local parameter, not a design token, and it is easy to shadow or confuse. Please rename these tokens to follow the Compose convention for top-level constants across every screen. Nothing should look or behave differently except where a screen was already meant to use the accent colour.

Every screen that draws themed text, fields or icons reaches for a small set of top-level values: `secondary` and `accent` for text colour, `background` for scaffold containers, `controlShape` for outlined text fields, and `minimumTouchTarget` for icon button sizing. In `CatalogManager`, `DraftPreview`, `CatalogField` and `CatalogNumber` these names appear eighteen times, for example as the colour of draft ids, APK file lines, validation errors from `draftErrors`, and the polite live-region status text. Because they are lower camel case, a reader cannot tell at a glance whether `secondary` is a composable parameter, a local `val`, or the shared palette entry. A nested lambda could also introduce a local with the same name and quietly shadow the theme value.

The Compose style guidance is that top-level and object-level immutable values used as constants are named in PascalCase, as `Color.Red` or `MaterialTheme` are. So I am renaming the declarations to `Secondary`, `Accent`, `Background`, `ControlShape` and `MinimumTouchTarget`, and updating every call site. I am not routing these through `MaterialTheme.colorScheme` instead, even though the code already uses `MaterialTheme.typography`. That would change where colours resolve and could shift visuals in places that pass no explicit colour. This task is about naming, not about reworking the theme.

One call site is more than a rename. The back chevron in the `CatalogManager` top bar is tinted with `primary`, while the rest of the screen uses `accent` for emphasis, such as the "Private drafts" heading and the unverified-download line in `DraftPreview`. I am pointing the chevron at `Accent` so the screen uses one emphasis token. I need to check what `primary` resolves to before deciding if that is a visible colour change. If it is the same colour under another name, the tint stays the same. If it differs, the chevron moves to the accent colour on purpose, and I should make sure no other screen still depends on `primary`.

The rename has to reach every file in one pass, or the build breaks on unresolved references. Besides this screen, the earning screen uses `minimumTouchTarget`, `background`, `secondary` and `accent`. The admin sign-in screen uses `secondary`, `accent` and `controlShape`. The shared button-content lambdas tint their share and copy glyphs with `accent`. There are probably other screens too, so I will search the whole project for each old identifier. I also need to check that no file has a local or parameter already named `Accent` or `Secondary` that would now shadow the top-level value, and that any file with explicit imports of the old names is updated.

Edge cases are few because the values themselves stay the same. String interpolation and KDoc comments that mention the old names should be updated so the docs stay correct. The `CatalogNumber` error rule (non-empty text that is not a positive Long) and `CatalogField`'s three-line multiline minimum keep their logic. Only the shape reference changes.

For tests, a compile of the whole module is the main check, and a search for the old lowercase identifiers should return nothing. If screenshot tests exist, they should show no pixel changes, except possibly the catalog manager back chevron, depending on what `primary` was. A simple assertion that the new tokens still equal their previous colour and shape values would catch a slip during the rename.